The sign-in screen's click listener still relies on the old sign-in-specific text watcher. The authentication form's input now lives in a shared form object that keeps the typed username (or email) and password. The sign-in button should pass those current values to the sign-in task, so sign-in keeps working with the shared form.

Right now SignInActivityOnClickListener holds a SignInActivityTextWatcher and, when the perform-task button is clicked, builds a SignInTask and executes it with textWatcher.username and textWatcher.password. The form input has moved into app.auth.AuthForm, which watches both fields and records them in its email and password fields on every afterTextChanged. So the listener has to hold an AuthForm instead: the import, the field type and the constructor parameter all change, and the execute call reads email instead of username. Despite its name, email holds whatever went into the username field, so the task gets the same value as before. I keep the field name textWatcher so nothing else in the class has to change, and the values are still read at click time, not captured when the listener is built.

Whoever constructs this listener, probably the sign-in activity, needs a look so that it passes an AuthForm. A test should type into both fields, click the button, and check that the task receives the current username and password in that order.